The reset logic in TrimView that centres the crop square still carries casts that do nothing, which clutters the code and draws redundant-cast warnings. A matching tidy-up is under way in the crop helper. Coordinates must come out exactly as they do now.

On reset, TrimView takes the shorter scaled side, subtracts two steps, and clamps that to at least one step to get distance. It then centres a square by setting top, bottom, left and right from half the view size plus or minus half the distance. distance is an int, and viewHeight and viewWidth are probably ints too; I need to check this before dropping the casts, because if either is a float the code would stop compiling. If they are ints, every term is already integer division, so the (int) wrapper only repeats the truncation that has already happened. Removing it is purely cosmetic.

I keep the arithmetic as it is: each half is truncated separately. I am not folding it into (viewHeight - distance)/2, because for odd sizes that can change top and left by a pixel. A test should check that for odd view sizes and odd distances, the four edges match what reset produces today.